Coroutine lambdas such as LoadTrackStatsLambda cast their scope argument to CoroutineScope2 instead of the standard kotlinx CoroutineScope. That is an unclear, project-local name for the scope type. The scope parameter should be typed as the ordinary kotlinx coroutine scope, so these bodies read consistently with the library they run on.

Today LoadTrackStatsLambda.invoke casts its first argument to CoroutineScope2 and its second to u3f2u30c. It passes both to create, which builds a fresh copy, and then calls invokeSuspend on that copy. The scope type is an odd name, and it is unclear why it is not simply kotlinx.coroutines.CoroutineScope. Many sibling lambdas use the same cast: FetchAndCacheLambda, SaveListenedTimeLambda, SearchCoroutine, BackupStreamFunction, MusicBackgroundJob, RecordPlayJob, CacheRefreshLoop, CrashReportTask and others. Switching one file alone would leave the codebase mixed, so I change them together and import kotlinx.coroutines.CoroutineScope in each.

This is only a change of cast type. The create-then-invokeSuspend pattern, the continuation type and the per-call copy all stay as they are. create's parameter type has to accept CoroutineScope, and every call site must pass a real CoroutineScope, otherwise the cast throws at runtime. Those declarations still need a look. A test should launch these lambdas from a normal coroutine scope and confirm that each invoke completes without a ClassCastException.